The recite (背诵模式) tests cover the detail pager but do not cover the chapter catalogue, the screen users see first. Nothing checks that it requests progress for the right law type, shows each subject and chapter with its done/total count and the "today's review" line, or opens a chapter in the detail screen with the right data. A regression there would go unnoticed. We want a test that covers the catalogue from opening it to picking a chapter.

The recite test class already opens screens through ARouter with its own `open` helper. It waits on the stub server with `waitFor` and reads text with `text`. I'll open `/RECITE/CATALOGUE_ACT_MAP` with law_type 1, cata_type 1 and a target of 30 topics. The catalogue is an ExpandableListView, so I wait until the adapter reports two groups and then check that the listCategoryProgress request sent typeList as "[1]". Checking the request pins down that law_type actually reaches the server call. The title should read 背诵模式. The continue line loads on its own, so I wait for it to read "今天需复习4道题" and do not read it once.

For the rows I render views straight from the adapter with getGroupView and getChildView. That way I don't depend on the list being laid out or expanded. The group shows "民法|3/10题" and the first chapter shows "民法总则|2/5题", so both the name and the progress formatting are covered.

Clicking the chapter should start ReciteDetailActivity. The test checks categoryId 11, totalCount 5 and the chapter name. The easy case to miss is totalCata: it holds the chapters that come after the chosen one, so the detail screen can move on once this chapter is done. I assert it holds two entries and that the first is 物权编. That confirms the list starts after the clicked chapter and does not include it. These values depend on the stub data, which probably needs a look so the counts match. The test also needs imports for ExpandableListAdapter, Intent, View, ArrayList, NetCataInfo and CatalogueActivity if they are missing.